On the iManage settings screen, the Envestnet link button shows the accent text colour but not its link icon. Also, stored iManage credentials get wiped when authorization returns an error, yet stay after a clean result. The icon should appear, and credentials should clear only on success.

For the ENVESTNET profile, the code tints linkButton and passes ContextCompat.getDrawable(ic_link_envestnet) to setCompoundDrawablesRelative. That method draws a drawable only if its bounds are already set, and a freshly loaded drawable has empty bounds, so nothing appears. I could call setBounds by hand, but setCompoundDrawablesRelativeWithIntrinsicBounds uses the drawable's own size, and that is all this icon needs.

In the result handling, AuthorizationException.fromIntent(intent) gives non-null only on failure. The check `exception != null` is inverted: it clears imanage_auth_token, writes -1 under imanage_customer and nulls imanage_user_id on errors, and keeps them after a clean result. I'll flip the check to `== null` and fix the comment above it to match. An intent with no exception extra also counts as success. Tests should confirm the three preferences clear with no exception and stay unchanged when one is present.